Several activities have confusing method and field names. The verification-code request is called getJSONVolley, which names the library it uses, not what it does. A dialog button is misspelled btlNo. Rename these so each name says what it is, and keep behaviour exactly the same. This makes the registration and dialog code easier to read and maintain.

In RegisterActivity the method that asks for an SMS verification code is named getJSONVolley. The Javadoc says 获取验证码, and the send-code button calls it after starting the countdown timer. Other activities have a method with the same name and the same purpose, so the name says nothing about what it does. In showDialog, the "no" button is held in a variable called btlNo. That is a typo for btnNo, and it sits next to btnYes. I'll rename the method to getJSONCode and the variable to btnNo. Both are private to the class, so only the declaration and its uses inside this file need updating: the one call site in the button handler and the setOnClickListener on the dialog button.

Nothing at runtime should change. The request, the parameters and the dialog behaviour all stay as they are. The same naming cleanup goes across the sibling activities in the same pass so the code stays consistent. Since this is purely a rename, the check is that it compiles and that the send-code button and the dialog still work the same.